Tapping a JD (京东, search type 4) row in the coupon search list opens the wrong page. The JD short-link request gets its two URLs in swapped order, and when no short link comes back the app opens the coupon URL. Tapping a JD row should open the member's JD link, and when no coupon exists it should fall back to the product detail page.

In SearchCoupon2Activity the JD branch calls GoodsClient.createJDshotUrl(materialUrl, jDGoodsUrl, …). A comment explains that the client receives the arguments in the reverse of the method's own order, coupon URL first and detail URL second. If the result is null or empty, it shows the "无优惠券，请直接购买" toast and calls toJDCOMWeb(materialUrl). The client probably expects the detail URL first, so the swapped order yields the wrong short link. The empty-result path then opens the coupon URL instead of the product. I'll pass jDGoodsUrl first and materialUrl second, make the fallback open jDGoodsUrl, and rewrite the comment to match. I don't want a compensating swap inside the client, because other callers of createJDshotUrl would probably break. The toast and the non-empty branch stay the same.

In SearchCouponTest I'll widen the couponList doc comment so it covers type 4 京东. Then I'll add a test that signs in, opens couponList(4), waits for rows, and clicks the first one. It waits until the application has a started activity, then asserts the intent is ACTION_VIEW with a data string starting with the JD short-link prefix. That checks the success path returns a real short link, and not the detail-URL fallback.